When I script a view's ALTER against PostgreSQL (and similar databases), the tool produces ALTER VIEW ... AS <query>. PostgreSQL rejects that form because its ALTER VIEW takes no query. The generated alter script should actually run on those platforms, and MySQL/MariaDB should keep ALTER VIEW ... AS.

Right now the script action picks the view script from the operation alone. CREATE goes to ViewScriptBuilder.createView, ALTER goes to alterView, and anything else goes to dropView. So every platform gets ALTER VIEW name AS select. That is fine for MySQL/MariaDB, but PostgreSQL-compatible servers, Oracle, Netezza and Vertica do not accept a query in ALTER VIEW. On those kinds the way to change a view's definition is CREATE OR REPLACE VIEW.

I'll add a platform check using isPostgreSqlCompatible, isOracle, isNetezza and isVertica. For ALTER on those kinds I'll route to the existing createOrReplaceView builder with the same delimiters and separator. I'm choosing this over patching alterView because alterView stays correct for the dialects that do accept AS. The separator suffix stays the same for every branch.

Tests need to follow. The PostgreSQL tree test should expect CREATE OR REPLACE VIEW and no [Error] in the messages. The old unit test that asserted ALTER VIEW ... AS on PostgreSQL goes. A MariaDB test should pin down that ALTER VIEW `i41_other`.`v_here` AS select is still generated and runs.